Store list views do not share one name for the step that applies build info after initViews(). StoreProductListTabView and StoreProductListView call it initStoreScreen2, SubContentsListView calls it bindBuildInfo, and SelectedSubContentsListView uses yet another. Builders should use a single, descriptive name everywhere.

Right now StoreProductListTabView's TAB_VIEW_BUILDER calls initViews() and then initStoreScreen2(buildViewInfo). The constructor's doc comment names that pair as the steps that must run before the view is usable. The name initStoreScreen2 says nothing about what the method does, which is to copy the build-view info into the view's fields. SubContentsListView does the same job under bindBuildInfo. I'm settling on applyBuildInfo, since it describes the work, and renaming the override in StoreProductListView and its super call along with the sibling classes. The base-class declaration probably needs the same rename. Otherwise the @Override annotations stop compiling.

In this file only the call site and the doc comment change. The order stays initViews() then applyBuildInfo(). The tab builder still makes no loadContents call, unlike the other builders. A test should build a tab view through TAB_VIEW_BUILDER and confirm the build info is applied, with nothing loaded yet.